In CreateSysWizardView, the two helper lookups run a JDBC query for each target when systems are created. One fetches a target's version and the other fetches the display name for a target type. Each lookup opens a prepared statement and a result set and never closes them. When many targets are added, or the wizard is used repeatedly on the same connection, these database cursors and statements pile up until the connection or the database runs out of them. Both lookups should release their JDBC resources every time, whether the query succeeds or fails. Their current results and fallbacks should stay the same.

Both lookups follow the same pattern. They get the connection from getModelObj().getConnection(), prepare either SQL_VERSION_QUERY or SQL_TYPE_QUERY, bind one string parameter, execute, and walk the ResultSet. Any SQLException is caught and logged. The version lookup then returns an empty string, and the type lookup falls back to the raw target_type. The PreparedStatement and ResultSet are locals inside the try block and are never closed. That leaks a statement and a cursor on every call, and the leak happens on both the success path and the exception path.

The fix is to declare prep and set as null before the try, assign them inside it, and close them in a finally block. I want to keep the existing catch-and-log behaviour, so the fallback return values do not change. The two methods would otherwise repeat the same close logic, so I'll add one small private static helper that closes the result set first and then the statement. Each close gets its own try/catch. That way a failure closing the result set still lets the statement close, and close errors are logged through the same logger without being thrown. A close failure therefore cannot turn a successful lookup into an exception. The connection itself is not closed here, because it belongs to the model object and is probably shared. I'm not moving to try-with-resources; I'm keeping the explicit finally, which matches the style already in this class.

Null handling matters in two cases. If prepareStatement throws, both prep and set are still null. If executeQuery throws, only set is null. The helper has to skip nulls in both cases. A test should mock the Connection, PreparedStatement and ResultSet. It should verify that close is called on both the statement and the result set after a normal lookup, and that the statement is still closed when executeQuery throws. It should also check that the empty-string and raw-type fallbacks are unchanged.